When the home feed changes order (tapping "New") or is pulled to refresh, the grid can keep showing rows that no longer match what its adapter holds while the new reply is still out. If a finger scrolls the grid in that window, the shown rows and the adapter's count disagree. The old contents should leave the grid immediately, and the new ones should appear once loaded.

Today the home test taps tv_order_new through the click helper, which settles everything before it returns, so nothing ever checks the grid while the request is in flight. That is exactly where the problem lives: the adapter's data and the laid-out children probably drift apart until the reply lands. I want the test to pin down the in-between state. So I call performClick directly, then scroll the RecyclerView by a pixel and require the child count to equal the adapter's item count, before settling and checking the order as before. The same check goes into DiyJobsBase so the customers-show and message tests can share it.

For pull to refresh on the home grid, I make sure the grid is laid out, call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, run the same mid-load assertion, settle, and expect 6 items again. That needs the SmartRefreshLayout import. The app's adapters must then empty or notify at the moment a load begins rather than on reply. The other screens get matching checks for their grids, comments and message lists, which points to the same fix being needed in several places.